Screens that post JSON to the merchant API don't all build their requests the same way. UpdataDoorImgActivity's store-photo update still uses the old `http.JsonPostRequest` class and the `RequestAdapterTwo.adapt` entry point. Other screens use `PostRequest` or other variants. The store-photo submission should use the same shared request and adapter path as the rest of the app. That gives one code path to maintain and lets the old request classes be retired.

Today the photo submit builds a JSON object holding `dmCode` and the three picture URLs, and sends the cookie as a header. It posts this with `new JsonPostRequest<>(MerchantApi.UPDATE_STORE_PIC)` and passes it through `RequestAdapterTwo.adapt(1, ...)`. The same job is being moved across other screens: FeedbackActivity, InformationSupplementActivity, ScanCodeUpBankListActivity, HuabeiLargesumActivity and ScanCodeUpUpdataActivity. Each is switched to `app.request.PostRequest`, or `GetRequest` for GET calls, and to the `adaptRequest` entry point. This screen is one of the remaining stragglers. I'll swap the import from `http.JsonPostRequest` to `app.request.PostRequest` and call `RequestAdapterTwo.adaptRequest`. The builder calls stay the same: `upJson`, the cookie header, and `ObjectResponseConverter33`.

I could keep the old `adapt` as an alias, but mixing entry points is the inconsistency I'm removing. I still need to confirm two things. First, `PostRequest` must expose `upJson`, `headers` and `converter` with matching return types, because this call chain isn't cast. Second, the old `adapt` and `JsonPostRequest` may only be safe to delete once no callers remain. A test should check that the store-photo submit still sends the JSON body with the cookie header to `UPDATE_STORE_PIC`. It should also check that the converted result reaches the observer as before.